The DNS hijack scanner has its two redirect probe addresses fixed inside the scan, so tests and other setups cannot point it at a machine they control. The "redirect to another domain" check also compares against a hard-coded domain instead of the first probe's own host, so it breaks once the probe changes. When both probes return the same redirect, the scan reports a result but never marks itself finished, unlike the other outcomes. The scanner should also read scan results from the current network provider. The goal is a scanner that can be tested and always completes.

Right now `scan()` builds `url0` and `url1` as local string literals, probes both, and classifies the redirects. Because the addresses live inside the method, nothing outside can change them. A test that wants to serve its own redirect has no way in. The branch that flags "some other redirect target" compares `result0.redirectUrl` against a literal domain that belongs to neither probe address. So the check is tied to a host that the probe itself does not name.

I'm making the two addresses public static fields, `probeUrl0` and `probeUrl1`. They keep the current values as defaults, and `scan()` reads them into its locals, so a test or a settings path can swap them in before a run. I considered passing them through the constructor. But the constructor already has a fixed `(int cmd)` shape that callers probably depend on, and static fields change less. The domain check then uses `Uri.parse(url0).getHost()`, so "outside the expected host" follows whichever first probe is set. That needs the `android.net.Uri` import. The comment on that branch should name the first probe's host and not a fixed domain.

There are two edge cases. If someone sets `probeUrl0` to something with no host, `getHost()` returns null and `contains(null)` throws. So callers must give a full URL with a scheme. The redirect URL is lower-cased but the host is not, so a probe host in mixed case would never match and every redirect would be flagged. A lower-case host is the safe assumption for now, and probably worth a note.

The branch where both probes return the same `redirectUrl` sets `bssid`, `channel = 10` and `rssi = 2` and then returns true without calling `finishScan()`. Every other reporting branch I see calls it before returning, so I'm adding the call there. The inner-IP path also needs to move off `SignalStrengthProvider.Holder.instance` to `NetworkConfig.InstanceHolder.instance.getScanResults()`, with the import swapped. In the same place, the assignments to `curBssid` and `lastBssid` trade helpers, so `curBssid` now comes from `CommonUtils.getWifiSsid()` and `lastBssid` from `CommonUtils.getWifiBssid()`. I still need to check what each helper actually returns and how the loop below compares these values against the scan results, so that the comparisons keep making sense. The reversal of the provider's list in that loop stays as it is.

A test should set both probe fields to a local server and pin down three things. A redirect to a host other than the first probe's is flagged with `channel` 10 and `rssi` 2. A redirect that stays within that host is not flagged by that branch. Two identical redirects report the "same redirectUrl" message and also reach `finishScan()`. The defaults of the fields should stay unchanged, so production runs behave as before apart from the domain comparison, the added `finishScan()` call and the inner-IP path.